The view binding classes for several dialogs and popups, including DialogEditWrongQuestionTagBinding, do not compile. Each one looks up its child views through an id holder named R.ViewId, which is not the generated resource class the project provides. The identifiers belong under R.id. Because of this, screens such as the wrong-question tag editor cannot be built or shown. The wanted outcome is that every binding resolves its child view ids from the standard resource id class. Lookup order, view types and the missing-view behaviour should stay exactly as they are now.

In DialogEditWrongQuestionTagBinding, the bind method walks a labelled block called missingId. For each child it assigns `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves `id` naming the first view that could not be found. The views are flowCtQuestionType, flowCtUserTag, flowErrorReason, ivOtherGradeArrow, llClose, llOtherGrade, rcGrades, rcSubject, starDegreeImportance, tvCommit, tvCurrentGrade, tvOtherGrade, tvTextCtQuestionType, and probably more past the end of this hunk. Every assignment reads from R.ViewId. Android generates nested classes such as R.id, R.layout and R.string, so R.ViewId is unclear at best. It is probably why these binding classes fail to compile.

The fix is to replace R.ViewId with R.id in every lookup and change nothing else. I am not adding an R.ViewId alias or a wrapper class. That would keep a nonstandard name around and hide the problem, and R.id is what all other resource lookups expect. The field names, declared types, and the order of the checks stay the same. The order matters because it decides which id the error reports when several views are missing. The declared types matter because the result of findChildViewById is assigned to the declared type, such as TagFlowLayout or StarBar. A layout that uses an incompatible class under one of these ids would then fail with a ClassCastException rather than the missing-id error. I am only changing where the integer comes from.

The same substitution is needed in every sibling binding that uses this pattern. That includes DialogCourseCommitQuestionBinding, DialogShadowSmartChatModelBinding, DialogCourseLiveAnkiCardBinding and its Land variant, PopLiveAskTypeBinding, DialogEnAfterStudyTypeBinding, DialogSelectOtherGradeBinding and DialogOrderCompleteTipBinding, plus any others that still mention R.ViewId. DialogOrderCompleteTipBinding searches from `view` rather than `rootView`, and that stays as it is. I should search the whole project for R.ViewId so none are left behind. I also need to check that every referenced name exists in the layout XML. For example, ll_close is reused across several layouts, and a typo would now show up as a compile error.

Tests should check two things. First, the module compiles. Second, inflating and binding each affected layout returns non-null fields. A focused test would remove one child id, for example flow_ct_user_tag, from a test layout. Binding should then fail with the message that names that id, which proves that the lookup order and the first-missing reporting are unchanged.